The track map is missing most of what it should show. Today it draws only the track's line and a circle layer for the dragged markers. The marker lists and their labels do not appear, and neither do the red, green and blue marker images or the user's location puck. When following is on, the camera jumps to the last reported location instead of staying with the puck as it moves. The map should show all the layers the track screen describes, with the puck fed from the user's location and the view kept on it while following.

Right now TrackMapLayers is a plain composable. It writes three layer ids into the MapLayerHelper's map ("track-lines", "markers" and "marker-list-lines") and draws a LineLayer on the track line source and a CircleLayer on the draggable marker source. Its only other work is a LaunchedEffect on userLocation and followUser that centres the viewport on the location once. Most of its parameters go unused: markerLists, density, the three StyleImages, requestFollowLocation, and the marker-list line source, which gets registered but has no layer drawn for it. So the map has no puck, no marker-list labels or images, and no symbol layer. The layer helper is just bookkeeping that nothing draws from.

The complete layer set already exists as MapLayersContent. It covers the location puck, the marker lists' labels and images, and the line, circle and symbol layers over three sources. I won't grow this function piece by piece. Instead, TrackMapLayers becomes a MapboxMapScope extension that builds MapLayersContent from its arguments and invokes it with the scope, currentComposer and 0. Because it needs the scope as receiver, it can only be called from inside the map's content, so the TrackMapScreen call site has to move there.

Some parameters change with it. The labels need a TextMeasurer, so that replaces layerHelper, and rememberMapLayerHelper now just returns rememberTextMeasurer(). The three source states become lineSourceState, circleSourceState and markerSourceState, matching what MapLayersContent draws. Its effects change too. CameraEffectCoroutine, keyed on following and the viewport, now listens for indicator position changes on the location plugin. It centres the viewport on the puck right away and again at each move, and removes the listener when cancelled. It returns early if the plugin is missing. ResponseHandler pushes the user's Location2 into mapPresenter's location consumer, so the CameraState alias becomes Location2?, which is null before the first fix. The old LaunchedEffect goes away, since following the puck replaces it.

The layer ids now come from the Compose layers as COMPOSE_LAYER_ID_<kind>_ followed by a generated suffix, so TrackMapStartTest can't match fixed names any more. It should check for a layer whose id starts with the line prefix and draws a LineString, and one with the circle prefix that draws "MultiPoint, MultiPoint" for the track's ends. Other callers of rememberMapLayerHelper or MapLayerHelper.layers probably need a look too.